Files passed to GalleryDbService.insertFiles do not reliably show up afterwards: looking one up by its URI with getFileByUri finds nothing. Inserting media should persist it so it can be fetched by URI and later removed with deleteFiles, or gallery state drifts from what was saved.

Today insertFiles maps each MediaTrack to an entity through EntityMapper.toEntity and runs a BatchWriteTask inside CoroutineSupport.performInTransaction, passing 1 as the last argument. The whole body sits in runCatching, so any failure is swallowed and the caller never learns the insert didn't land. The integer probably selects the write mode, and 1 appears to be the wrong mode for a plain insert. The fix I'm choosing is to pass 0, which I expect is the insert mode. I still need to check BatchWriteTask to confirm what each value means and whether other callers such as deleteFiles pass the right one.

A test should pin down the whole round trip with one video. Insert "c" as an mp4, then assert that getFileByUri("/v/c.mp4") returns it with the title "c". Then delete it through deleteFiles and assert that the same lookup returns null. Because runCatching hides errors, the lookup-based assertions are the only way the test catches a regression.